The four red-bag pages (idiom, answer, retail, sign-in) each repeat the same closed-bag setup: the layout, finding the countdown and open button, the click handler, the ad container, the countdown text, and the usual no-op or default answers. Adding another red-bag page means copying all of it, and a fix in one copy is easily missed in the others. The shared base should supply this common behaviour, so that each page only states its title, event tag and whatever actually differs.

Today BaseRedBagFragment declares isAutoOpen, isDoubleReward, onRedBagClosed, getAdTag, getAdContainer, getRedBagType and onCountdownTick as abstract. Every subclass implements them the same way, except where it truly differs. Answer auto-opens, Retail doubles the reward, and SignIn uses red bag type 4 and has its own onRedBagClosed. Each subclass also overrides getLayoutId to return R.layout.fragment_red_bag. Each one also holds its own tvCountdown and wires red_bag_open to openRedBag in initView and onClick.

I am moving all of that into the base. The base gets tvCountdown, getLayoutId, an initView that finds the countdown and open button and calls setOpenButton, an onClick that opens the bag, and concrete defaults: false, false, an empty close hook, type 0, the red_bag_ad container, and the countdown string. I could keep the hooks abstract and only share the view setup. But then every page still has to write the same boilerplate, which is the very duplication I want to remove. Subclasses now call super.initView first and then set their own red_bag_title.

For getAdTag I return getEventTag() by default. For Idiom and SignIn the two strings were already equal. Answer used "answerredenvelope" and Retail used "retailredenvelope", and their getEventTag values still need a look. If either differs, that page must keep its own getAdTag override, or its ad reporting changes. A test should check that each page still reports the same ad tag and red bag type as before. It should also check the auto-open and double-reward flags, and that the countdown text updates once super.initView has set tvCountdown.